In the performance-tracking TSR adapter, the public field that holds the row tap receiver is called onItemClickListener, but its type is OnItemViewClickListener and it is set through setOnItemViewClickListener. Because the name points to a different callback kind, readers mix it up with the adapter's item-click path, and other code that reaches the field is harder to follow. The field's name should match its type and setter, as in the sibling adapters being tidied the same way. All tap behaviour must stay exactly as it is: same positions, view-type codes and tags delivered.

Today the adapter keeps a public field, onItemClickListener, whose declared type is PerformanceTrackingTSRAdapter.OnItemViewClickListener. The only setter is setOnItemViewClickListener, and its parameter is already named onItemViewClickListener, so the assignment copies a value into a field with a different name. The field is used everywhere a tap is reported. The target row reports (position, "1", "noEdit") or (position, "1", "info") unless type is "no". The add-target, add-KPI and add-review buttons report "1", "2" and "3" with the tag "new". The review content reports "3" with "info", and the time view reports "0" with "info". The adapter's own onItemClick(position, viewType) passes the caller's viewType on with "noEdit" or "info" under the same type rule.

The trouble is only the name. The adapter also implements an item-click callback, onItemClick, which is a separate kind of listener, and a field called onItemClickListener that is really an OnItemViewClickListener invites someone to wire the wrong thing or to misread which path fires. The sibling adapters, TSRPerformanceTrackingAdapter and MeetingPreviewAdapter, are getting the same rename, so doing it here keeps the naming the same across them.

I will rename the field to onItemViewClickListener so it matches its type, the setter and the setter's parameter. I considered renaming the setter instead, but the setter name already fits the type and callers probably use it, so changing it would spread the edit further for no gain. Making the field private would also hide the confusing name. But it is public now, and other code may read it directly, so I keep its visibility and only change the name. Inside the setter, the assignment becomes this.onItemViewClickListener = onItemViewClickListener. The explicit this is what lets the assignment reach the field that the parameter shadows, so it must stay.

This is a rename only. Every call site switches to the new name and keeps the same arguments and the same guards. The add buttons, the review content and the time view keep their null checks. The target row handler and onItemClick still call the listener without a null check. I am not changing that here, but it deserves its own look. The doc comment above the field, which says the add buttons, detail link and name check for null, still needs checking against the actual guards, and I am leaving it as is for now.

Because the field is public, anything outside the adapter that reads or assigns onItemClickListener will stop compiling. I need to search the project for such uses, probably in the fragments or activities that host this adapter, and update them along with the sibling adapters. Any use that goes through setOnItemViewClickListener is unaffected.

The main check is that the project compiles with no remaining reference to the old field name on this adapter. A behaviour test should register a listener through setOnItemViewClickListener and tap each view. It should then assert the exact triples described above: "1" with "noEdit" or "info" for the target row depending on type; "1", "2" and "3" with "new" for the add buttons; "3" with "info" for the review content; and "0" with "info" for the time view. It should also confirm that nothing is reported from the target row when type is "no", and that onItemClick passes its viewType through unchanged.